When the bytes write path in DDSIF cannot loan the caller's content buffer into the Bytes sample, it still goes on and writes. That can send an empty or wrong payload. The write should instead fail with an error return code and a message.

Today DDSIF wraps the content in a Bytes sample by calling loan_contiguous on its value, using content_len as both length and maximum. It ignores the boolean result and goes straight to bytes_writer.write with HANDLE_NIL_NATIVE. If the loan fails, the sequence is probably left empty or unchanged, and a meaningless sample gets published while the caller sees success. The fix is to check the return value, print a short message, and return RETCODE_ERROR before the write. I could try to fall back by copying the buffer instead, but the rest of the write path is now moving toward failing loudly. DataWriterImpl returns RETCODE_ERROR when sizing throws, so returning an error here fits that.

Edge cases worth a look are a zero content_len and a null content. Whether loan_contiguous rejects these still needs checking. A test should pin down that a failed loan gives RETCODE_ERROR and that nothing is written.